When the station list or the alarm company list fails to load because there is no legacy sign-in, the toast should now read "数据加载失败，请稍后再试" instead of "加载失败，请稍后重试". The screen test still expects the old text and needs to agree with the new wording.

The test withoutTheLegacySignInTheListsSayLoadingFailed opens StationActivity and AlarmCompanyActivity without a legacy sign-in. It asserts that the latest toast is "加载失败，请稍后重试". For the station it also asserts that the adapter holds no rows beyond one extra item. For alarms it asserts that noResultlayout is visible. The failure message the screens show is becoming "数据加载失败，请稍后再试", so both toast assertions need that exact string. Where the screens get the text from still needs a look: a shared resource or a constant in the new company service layer.

I only change the two expected strings. The adapter-count check, the empty-layout check and the ShadowToast.reset between the two screens stay as they are, because the behaviour they cover does not change. The test should keep pinning the literal text for both screens. That way a later divergence between the station and alarm messages is caught.